The bottom sheet code imports `ABottomSheetHost` under the alias `BottomSheet`. That name is easy to mix up with `ABottomSheet` and with the sheets themselves, so readers can't easily tell which type `bind` receives. The host type should appear under its real name wherever sheets declare or override `bind`.

Today `ABottomSheet` declares `abstract fun bind(binding: VB, bottomSheet: BottomSheet)`, where `BottomSheet` is only an import alias for `ABottomSheetHost`. Each subclass repeats the same aliased import: `SetFavoritePharmacyModeBottomSheet`, `MapSelectorBottomSheet` and `SetEmailBottomSheet`. The alias hides the fact that the parameter is the host and not another sheet. It also makes the code harder to search. Because the alias resolves to the same type, dropping it changes no behaviour or signature. Overrides keep matching as long as every file uses the real name.

I'll remove the alias in the base class and write `ABottomSheetHost` in the `bind` signature. Files in the same package can refer to it without an import. `MapSelectorBottomSheet` lives in `utils.map_navigation`, so it needs a plain import of `ABottomSheetHost` instead of the aliased one. Other subclasses probably use the alias too and need a check. No runtime test applies. A clean compile is what confirms that every override still matches.